In the cruise-ship order list, switching between the in-progress and completed tabs does not update which kind of order is requested on a cache miss. A tab with no cached orders can load the other tab's list. Each tab should always fetch its own orders.

Right now switchOrderMode clears displayOrders. Then, for underwayMode or overMode, it refills the list from that mode's cache and restores the saved page, but only when that cache is non-null and non-empty. When the cache is empty, downloadData runs, and it decides which request to send from isOverMode. Nothing in this method touches isOverMode, as its own comment admits. So the flag keeps whatever value it had before. If it is stale, the empty tab downloads the other tab's orders into displayOrders.

The fix is to set isOverMode to false in the underwayMode case and true in the overMode case. I do it at the top of each case, before the cache check, so the flag is correct whether we hit the cache or download. I also update the comment. Other places that set isOverMode probably still need a look for consistency. A test should check that switching into an uncached mode triggers the matching request type.